On the menu theme, when a store is in maintenance, the social ("تواصل معنا") button should open a sheet listing the restaurant's contact links. Today the sheet gets nothing it can show. Tapping a link should open it, for example an email address as a mailto link. Without this, customers have no way to reach the restaurant while it is closed.

Right now fetchStore in ContactUsRestaurantViewModel calls storeRepository.getStore(false) and sends the result to MultiActionLambda with action 13. getStore returns the store settings, but action 13 expects the store's about sections, where the contact links live. So the contact sheet gets data it can't read and shows no links. The fix is to request getStoreAbout() instead, keeping the same success and error routing through MultiActionLambda and ContactErrorCoroutine. Adapting action 13 to read settings would be the wrong way round, because the links are not part of the settings. I'll also update the KDoc so it says why this endpoint is used.

On the click path, ContactAdapter should pass the link's url to its listener, not the whole storeAbout item, so whatever opens the link gets an address. The listener's consumer probably needs the matching type change. A test should open the menu host for a store in maintenance, tap the social button, wait for "help@store.test" to appear in the sheet, tap it, and assert that the started activity's data is "mailto:help@store.test".